ConversationSelections needs to read the actor type's compiled field selections, but ActorTypeSchema only exposes them as viewerFields and selections. It should also expose them under the name ConversationSelections reads them by, so that the conversation query uses the same compiled viewer fields as the other readers.

ActorTypeSchema builds its compiled fields once in a static initializer. It sets fields[1] to the "viewers" CompiledField, wraps the array with CollectionsKt.listOf into viewerFields, and then aliases selections to viewerFields for ResponseDataAdapter's ChatListViewersState fragment. ConversationSelections expects a field named TYPE_FIELDS, which the class does not have. I could rename an existing field or change ConversationSelections, but the callers read the same selections by different names, so renaming would break one of them.

I will add a public static final TYPE_FIELDS and assign it viewerFields at the end of the static block, after viewerFields is built. It then refers to the same list instance as the other two names, not a copy. ConversationSelections probably needs a look to confirm it reads ActorTypeSchema.TYPE_FIELDS. A test should check that TYPE_FIELDS is non-null and is the same object as viewerFields and selections.